The Bigo interstitial loader casts its request to the concrete `MediationRequestImpl` just to read the unit id and bid markup. That downcast couples the adapter to one implementation and can fail at runtime. It should read these values straight from the request it receives.

Right now the init block of `BigoInterstitialLoader` declares a local `requestImpl = request as MediationRequestImpl`. It then takes `unitId` for `withSlotId` and `markup` for the bidding check from that local. Non-empty markup calls `withBid`; otherwise only the slot id is used. The cast only makes sense if the request's declared type does not expose those properties. I'm treating the request type as now offering `unitId` and `markup` directly, which needs a quick confirmation in the other files. If it does, the cast is noise and a possible ClassCastException for any other request implementation.

So I drop the local and read `request.unitId` and `request.markup`. The null-or-empty check on markup stays as it is. One thing to verify: `adRequest.withBid(request.markup)` only compiles if `markup` smart-casts to non-null, which needs a `val` in the same module. If it doesn't, I'd copy it to a local first. The rewarded and splash loaders have the same cast and get the same treatment. A test should check that an empty or null markup gives a slot-only load and a non-empty one gives a bid load.